The login, platform and version DI modules still refer to the old model class names (LoginDataModel, PlatformDataModel, VersionDataModel). The model classes now go by clearer names, and the wiring must point at them so the project compiles and the login screen still gets its model.

LoginModule keeps the login view and exposes bindModel, which takes a LoginDataModel and returns it unchanged as LoginContract.LoginModel. Its import and javadoc name that same class. The login model is being renamed to UserLoginModel, so this module breaks as soon as the old class is gone. The binding itself is correct. Only the name it refers to is stale.

I'll switch the import, the bindModel parameter and the two javadoc mentions to UserLoginModel and leave the delegate and the return-as-contract behaviour alone. I won't add an alias or a second binding, because a single bindModel keeps one clear source for the contract model. The same rename has to reach LoginModuleModelFactory's Provider field, constructor and create method. PlatformModule and VersionModule get the matching renames. Callers of the old class names elsewhere still need a look. A test should confirm that bindModel hands back the exact UserLoginModel instance it receives.